Storing a null bitmap under a key does not reliably leave an entry that reads back as null. Overwriting a key also leaves the old file's size counted in the cache totals, so the tracked size drifts upward and eviction starts too early.

Today putBitmap leaves data as null when the value is null and still passes it to CacheHeaderCodec.addHeader. What that does with null needs a look; it probably fails or writes nothing usable. I will store an empty byte array instead, an entry with a header and no payload, which getBitmap reads as null. For overwrites, putBitmap writes over tracker.fileFor(key) without telling the tracker, and the tracker then probably adds the new size on top of the old one.

I call CacheSizeTracker.remove before opening the file rather than adding a separate size correction to putBitmap, because remove is the natural place for bookkeeping. That means remove itself must change. It currently calls touchFile, which puts the file back in fileTimes and never lowers totalSize or fileCount. It needs to read the length, delete the file, and only when the file was deleted and was in the map subtract the size and one from the count. A key that was never stored then changes nothing. Nearby, touchFile should stop tracking missing files. Eviction should also drop an entry whose file is already gone, or it probably keeps choosing that same oldest entry. Tests should check that two writes to the same key leave the total at the old value plus the current file length, that an expired entry leaves the totals, and that a null write reads back as null.